In the code that opens a downloaded PDF in an external viewer, the intent flags are set with raw integers (268435456 and 1). Nobody can tell what they mean without looking them up. Express them readably, with behaviour unchanged, so future edits don't misjudge or break them.

Once DataLoader finishes a download, it builds a VIEW intent and calls setFlags(268435456). Then it sets a FileProvider content URI typed as MIME_TYPE_PDF and calls addFlags(1). Only then does it start the activity, and only if the download manager reports the file's MIME type as PDF. The literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The first is needed because the start is probably made from a non-activity context. The second is what lets the viewer read the provider URI. As bare numbers, neither reason is visible to a reader.

I will swap in the named framework constants, because they compile to the same values and make intent obvious. Adding a comment next to the numbers would be weaker, and so would local constants, which would duplicate the framework's names. I keep setFlags followed by addFlags in the same order, so the final flag set is identical. Nothing else needs to change. A test, if one is added, should assert that the launched intent carries both flags and the PDF type.